The release-event class in the find.release.event package has been renamed, but the dynamic detail screen still posts the old DynamicReleaseEvent, so it no longer builds. Action 18 must keep notifying subscribers with the dynamic and code 3, then close the screen.

Right now the activity imports com.dalvotix.client.find.release.event.DynamicReleaseEvent. In case 18 it posts new DynamicReleaseEvent(dynamic, 3) on the default EventBus, then calls finish(). That type is now named DynamicHolder in the same event package, and subscribers such as DynamicFragment import it under that name. The trouble is that this activity already imports com.dalvotix.client.interaction.dynamic.DynamicHolder for the view holder. Importing the event class by its simple name would clash with it. Java has no import aliasing, so I will drop the stale import and write the fully qualified event class at the single place it is posted. I will not rename either class to fix one file.

EventBus dispatches by the posted event's class and its supertypes. If I pick the wrong DynamicHolder, the build would probably still compile, but the post would reach no one. A test should pin down that triggering action 18 delivers an event of the find.release.event type carrying the same dynamic and the value 3. It should also check that the activity finishes afterwards. Other posters of the old event still need a look.